The product base bean used by the billing screens exposes its type only through an older getter and offers no way to read the SKU or either price. Callers need a clear way to read the product type, the SKU, the first-period (introductory) price and the regular price afterwards, so that paywall and list code can show correct pricing. The bean should also follow the project-wide rename of the string-decoding helper.

Today ProductBase stores productId, productSku, type, currentPrice, originPrice, planType, creditsMonthly and creditsEarned. Among these, productSku, currentPrice and originPrice have no getter, so the other code has no clean way to get the SKU or the two prices. The surrounding billing code is also moving to clearer names: the adapters now read getPlanType() and getCreditsEarned() from the product base, and they take micros amounts from ProductDetail instead of the bean. So I add getProductType() and getSku() as plain accessors, and I keep the existing type getter so that current callers still compile. The helper class is now StringDecoder instead of StringFogUtil, so I update the import and every decode call in toString(). The toString() output stays the same apart from the class name it calls.

For pricing, currentPrice is what the user pays in the first period, so getIntroPrice() returns it directly. For the regular price I use Math.max(currentPrice, originPrice) rather than returning originPrice as it is. A product with no discount probably leaves originPrice at zero or lower than the current price, and the max then falls back to currentPrice instead of reporting a bogus regular price. A test should cover three cases: originPrice zero, originPrice above currentPrice, and originPrice equal to currentPrice. In all of them getIntroPrice() must equal currentPrice. I still need to check the other callers of the renamed helper across the project.